The screen context accessor that returns the flow's shared execution context is named `getInput()`. That name suggests user input rather than the flow-wide context that holds the data root, repeater bindings and scripts. It misleads anyone reading or extending screen and flow code. The accessor should carry a name that reflects what it returns, with behavior unchanged, across every caller.

In this screen class, three places fetch the shared context through `getServices().getInput()`. The first is the event handler, which applies the component's repeater to it before running the action. The second is the focus script path. The third is the selection handler, which resolves `getRepeaterValue` against it. Elsewhere the same object feeds `processFlow`, `evaluateFlow`, `ElementFinder` roots and `PanelRepeater` panel creation. It is plainly the flow's context and not "input". I'm renaming the accessor on the `ScreenContext` interface to `getFlowContext()` instead of adding a second accessor alongside the old one. Keeping two names for one object would keep the confusion alive.

Because this is a rename on an interface, every implementer and caller must move together or the build breaks. That covers the location view, the activities, `PlannedActivity`, `ObservationsLayer`, `PanelRepeater`, and whatever implements `ScreenContext` and the flow controller. Some of those probably still need a look. Nothing about what the context contains or how repeaters apply to it changes. A test only needs to confirm that events, focus scripts and selections still act on the same context instance the flow controller holds.